Across the detail-screen code, the detail fragment is imported under the alias ContentDetailFragment rather than its real name, DetailFragment. In this callback file the top review adapter is also aliased, as ReviewAdapter instead of TopReviewListAdapter. The aliases make it harder to search for where the fragment and adapter are used, and they hide which class is actually meant. The goal is for every reference to use the class's own name, with behaviour left exactly as it is.

DetailCallback imports DetailFragment as ContentDetailFragment and TopReviewListAdapter as ReviewAdapter. It uses those aliases in its constructor parameter, in the KDoc link, and where it builds reviewListAdapter with detail and listener set. The same fragment alias repeats in many sibling classes in app.detail: ReviewResultCallback, FragmentProvider, ForwardingAction, FragmentRefAction, ReviewUpdateAction, the coroutine helper functions, StateOkClickListener, FooterViewHolder, ThumbnailClickListener and ClickHandler. It also appears in CurationCallback in app.curation. So the fragment rename has to cover all of those files together. Otherwise some files will still use ContentDetailFragment while others use DetailFragment, and the whole point is to get rid of that mismatch.

Dropping the alias is safe only if no other DetailFragment type in these files would clash with the real name, and I'll check each file's imports for that. The aliases for the loadLocalClips function (LocalClipLoader, LocalClipFilter) and for TabType (ContentTab) stay as they are. I'm only touching the fragment and review-adapter aliases. There is no new behaviour to test. A successful compile of the affected files, and a quick search confirming no ContentDetailFragment reference is left, are enough to confirm the rename.